The data binding classes use a numbered "2" suffix, as in SwapMainBinding2, and this hides what each class is. The binding implementations should follow the BindingImpl naming that other bindings in the project already use. Code that refers to them, including the swap test that casts the swap main binding, must keep compiling and passing.

SwapTest casts the result of DataBindingUtil.findBinding on the swap main fragment's view to unnamed.SwapMainBinding2, then clicks titleText to open the bridge form. The binding classes with a "2" suffix are being renamed to the Impl convention. SwapMainBinding2 becomes SwapMainBindingImpl, and ContractListBinding2 becomes MainActivityContractListBindingImpl. Once that happens, the cast in the test refers to a type that no longer exists and the test stops compiling. The fix here is a one-token change to the cast. I could cast to the abstract SwapMainBinding instead, which probably exposes titleText too. I keep the concrete type so the test still pins down which implementation the mapper returns.

Other places have to follow the rename: DataBinderMapperImpl's imports and its new calls, and the comment in SwapMainFragment.initVariableId. The behaviour itself does not change. The test should still open the bridge form through titleText and find SwapBridgeFragment, just as it does now.